The user service still rejects every password call: changePassword and resetPassword, in all their overloads, just report that they are unsupported. Any client or admin flow that sets or resets a password fails. Passwords given on create or modify reach the store in plain text, although the password handlers expect them encrypted. Nothing checks whether the signed-in caller may create, change, lock, enable, disable or delete a user. Lock, unlock and delete also run as plain modifies. Password change and reset should work, with policy violations reported, and each change by a signed-in caller should be authorized.

Today every change in this service ends in one private helper, change(userKey, attrs, error). It casts the caller's map and runs a "MODIFY" orchestration of the User entity. Lock, unlock, enable, disable and delete differ only in the attributes they pass. Create builds its attribute map and orchestrates "CREATE". All of the password methods throw unsupported(...). Their parameter names are also misleading: params, updateRequestData and skipScreening sit where the flags really mean "is this a login" and "send a notification". Nothing here consults the authorization service.

The kernel's default action only does CREATE, MODIFY and DELETE. So giving lock, unlock, delete and the two password changes their own User operations needs an action that knows them. That action is a new handler, wired in META-INF/kernel/identity.xml. Its CHANGE_PASSWORD branch goes through the identity store and its RESET_PASSWORD branch through the password manager. That wiring has to change alongside this class. On my side, change takes the operation name. Lock and unlock become "LOCK" and "UNLOCK", delete becomes "DELETE", and enable and disable stay "MODIFY". I don't want to give each operation its own helper; one parameter is enough.

The handlers downstream, such as UpdateUsrPwdLDAPFields and UserPasswordValidationHandler, read the password encrypted. I'll encrypt any plain String or char[] password once, with CryptoUtil, both in create and inside change. That covers modify, the bulk modify and the password paths alike. change has to copy the attribute map before it encrypts. Otherwise the caller's own map, often a User's attributes or a shared attrStatus, would be rewritten in place.

For authorization I'll use AuthorizationUtils.checkAuthorization against Resources.USER, with the key IAM-3054113. Create is checked with a null key. Modify, lock, unlock and the password calls use UserActions.MODIFY. Enable and disable use ENABLE_USER_STATUS and DISABLE_USER_STATUS, and delete uses DELETE. Calls made inside the server with no signed-in user, such as scheduled tasks or event handlers, carry no USERDETAILS key in the context, and I'll let those through unchecked. A small checked(key, action, method) wrapper returns the key, so the one-line lock and enable bodies keep their shape. The bulk modify checks each user in turn.

resetPassword resolves the user and looks up the applicable PasswordPolicy through IpfApi, using the resolved locale. It then generates a password with RandomPasswordGeneratorImpl and runs RESET_PASSWORD. Any failure in generation becomes a UserManagerException. changePassword runs CHANGE_PASSWORD. The password methods don't declare ValidationFailedException, so a policy refusal (IAM-3030006, carrying the broken rules) is wrapped in a UserManagerException with the original as cause. The lookup-by-attribute overloads resolve to a key first and then call the key form with isUserLogin false. The locale and notification overloads delegate without using those arguments.

Tests should go through a real client logged in as xelsysadm. Creating users with passwords in Top must leave the stored usr_password different from the plain text. Deleting a user must leave a row with status "Deleted". Change and reset must succeed. A password that breaks Top's policy, which needs at least six characters, must be refused with the rule's key by both changePassword and modify.